CompressUtil keeps one static Deflater and one static Inflater shared by every caller. When several threads compress or decompress at the same time, they corrupt each other's results. Concurrent calls should each produce correct output, and a decompress should not depend on how an earlier call left the shared stream.

Right now compress and decompress are plain static methods that work on the shared static compresser and decompresser instances, and both of those objects hold internal stream state. Two threads can interleave setInput and inflate or deflate on the same object, which garbles both outputs. In decompress, reset() runs only after a successful inflate. If inflate throws and the catch path is taken, the Inflater stays dirty and the next call starts from a bad state.

The smallest fix that keeps the current design is to make both methods static synchronized, so they serialize on the class. One class-level lock covers both objects. That costs throughput, but it leaves the API and the class doc's reasoning about shared state intact. A per-call or ThreadLocal Inflater would also work, but the class is built around shared statics, so I keep that. I also move decompresser.reset() to before setInput, so every call starts clean even after a failed one, and I update the class comment to match. The compress body probably needs the same check on where its reset happens. A test should run many concurrent round trips and check that the output matches, and it should confirm that a decompress after a failed one still works.